In ApplicationManagerModelProjectEntry, decodeStrings returns an array of 14 nulls because both of its encoded data blocks are empty strings. Any code that reads from that table gets null where it expects text. The table should yield its full set of strings.

Right now decodeStrings allocates arrayOfNulls<String>(14) and starts with data set to "". After the first pass it switches to a second block with chunkLength 7, and that block is also "". With both inputs empty, length is 0 on each pass, so the routine has nothing to decode. The slots very likely stay null, and any caller indexing into the result gets nothing usable.

The fix is to put real encoded content into the two blocks and keep the routine itself as it is: the same chunk lengths of 8 and 7, the same secondBlock break, the same position handling. Swapping in plain literals would mean rewriting every index-based lookup, while supplying the data changes nothing else. I have to be careful with escapes. The $ character needs to be written as \u0024 so Kotlin does not read it as a string template. Together the two blocks must fill no more than the 14 slots. Other files are changing as well, probably in the same way, and each needs checking. A test should assert that every entry is non-null once decoding finishes, and that consumers of the class get their expected values.